When saving a flash capture in RenrirelFlashFunction fails, either because the save directory cannot be created or because the output stream cannot be opened, the camera preview is left with the fps and targets set by the TTL sequence. The preview should return to normal even on these failure paths.

The save routine in RenrirelFlashFunction builds a JPEG name and a save path, then bails out early in two places. One is when FileUtil.makeAndCheckDirectory fails. The other is when opening the FileOutputStream throws FileNotFoundException. The comments already admit that both early returns skip unlockFocus. The finally block still runs in the second case, but it only closes the stream. So the preview fps and repeating targets stay as the TTL flash sequence left them. On the normal path, unlockFocus is what restores them.

I call unlockFocus(false) right before each early return, using the same argument as elsewhere in this flow, and I reword the comments to match. A single guard at the end of the method cannot replace these explicit calls, because that code is not reached after the early returns. A test should force each failure, the directory and the stream, and check that unlockFocus runs once and the preview is restored. It should also check that the thumbnail and EXIF steps are still skipped.